Using the Lang Li Xuan Tiao spawner on the ground beneath a roof, such as inside a building or cave, puts the boss on top of the roof rather than where I clicked. It should appear on the clicked floor, directly above the targeted block.

The spawner's placement logic searches columns around the clicked position for a valid cell. My best guess is that it looks for the highest open surface in each column, likely via a heightmap or a scan down from above, instead of starting at the clicked block. With a solid layer overhead, the top of that layer wins, and the boss lands on the roof. The fix is to anchor the search at the clicked block and look for the first valid cell just above it. I keep the current fallback that tries other columns, so that if none works the item still fails and stays in the stack, as the existing water test expects.

The new test lays a stone slab at y 66 over x 1 to 5 and z -2 to 2, then uses the spawner on (3, 63, 0). It checks that the use is consumed and that exactly one boss exists, at (3, 64, 0). That rules out both the roof and any second spawn. The cells between the floor and the roof are air, so the clicked column itself is valid and the boss should go there.